The dynamic force calibration strategy no longer compiles against the updated sensor sample and analyzer APIs. The slope-based analyzer's constructor parameter was renamed, and the IIR filter expects a Double while the tip force is now a Float. Calibration should build and behave as before.

Right now DynamicForceCalibrationStrategy builds its slope analyzer with a named argument, lowVarianceThreshold, which the analyzer apparently now calls localVarThreshold. It also passes raw.forceTip straight into iirFilter.process. The sensor sample model has been reworked, with forceTip now built from a Float in the sample-construction code, so the filter's input type probably no longer matches. I want the smallest fix that preserves behaviour. I keep our own constructor parameter name, lowVarianceThreshold, so callers don't break, and only map it onto the renamed argument. I convert forceTip with toDouble() before filtering and keep the existing toFloat() on the result. ThresholdCalibrationStrategy gets the same conversion, so both strategies stay consistent.

Widening a Float to a Double is exact, so the filtered values should not change. NaN inputs still pass through as before. Other callers of the analyzer or of forceTip probably need the same check. A test should feed a known force sequence and confirm the filtered output and the emitted calibration events are unchanged.